Toasts across the app are shown through a helper in a general collection-utilities class. That class also supplies the app context used when a fragment has no context of its own. Toast display and app context have nothing to do with collections. Toasts should be shown the standard Android way, with the fallback context taken from the application class. What the user sees must stay the same.

In SettingsMenuListener, the BlockAdultFragment branch shows "turn on password protection first" with CollectionUtils.makeText. It passes the fragment's context, or CollectionUtils.getAppContext() when that context is null. The same pattern repeats in DialogClickListener3, SettingsToggleListener, SubscriptionToggleListener, BuyClickListener and NetworkChangeReceiver, so they should all move together. I'll call Toast.makeText directly and use BlockerApplication.context() as the fallback. BlockerApplication.getAppContext() also exists, but the other call sites are switching to context(), so I'll match them. Once no code uses CollectionUtils here, I'll drop its import and add the BlockerApplication import.

The resource id and LENGTH_SHORT stay the same, and the null check on getContext() stays. That check makes the fallback unreachable on this path, but it is harmless. I still need to check whether CollectionUtils.makeText did anything beyond a plain toast, such as deduplicating or forcing the main thread. A test should check that the menu action, with protection off, shows the same string at the same duration.